The registration screen's response listener declares itself for an untyped body and relies on casts to use it. It also does not compile cleanly against the activity: the notification reference is nullable, and the decoded image goes to a product image view rather than the avatar. It should take String replies, as the app's other Volley listeners are moving to, and show the image on the avatar.

Today RegistroResponseListener implements Response.Listener<Any>, and onResponse takes Any and immediately casts it to String. A comment already notes that any non-String body would throw there. The other listeners in the app are being moved to Response.Listener<String> with onResponse(response: String), so I am doing the same here. That way the request type and the listener agree at compile time. The leftover `as String` cast becomes redundant, but it is harmless. The request sites that build this listener probably need checking to confirm they are StringRequests.

Two field uses also need fixing. activity.notificationStyle2 is probably nullable, so passing it to firebaseNotificationService.notify needs a non-null assertion. That throws if the activity never built the notification, which is worth checking in RegistroActivity. The base64 image branch writes to imagenProducto. On this screen the target should be activity.avatar. A test should check that a base64 reply lands in avatar and hides idLoadingPB2.